When a user picks a language on the language screen, the click handler builds and applies the locale itself. That code duplicates the locale-setting logic the app already has elsewhere. The language choice should go through the single shared path for applying a locale, so the screen and the rest of the app cannot drift apart in behaviour.

Right now the handler in MultiClickListener takes languageActivity.selectedLanguageCode and builds a new Locale from it. It calls Locale.setDefault, which changes the default for the whole process and not just this activity. Then it makes a fresh Configuration with that locale and pushes it through updateConfiguration on the activity's resources. After that it saves the code under My_Lang in the "settings" file and the display name in default preferences. AdHelper already runs the same sequence after its empty-code check. So I'll pull that body out into a public static applyLocale(Activity, String) and have the existing method call it. Then the handler calls AdHelper.applyLocale(languageActivity, code) and the Locale and Configuration imports go away.

I'm calling the new entry point directly, not the existing wrapper. I probably want the locale applied right away and without the wrapper's guard, even though the click path has only checked the code for null with checkNotNullParameter. An empty selectedLanguageCode would still reach new Locale, as it does today. A test should check that choosing a language updates Locale.getDefault() and the activity's resource configuration the same way as before, and that both preference writes still happen.